Several classes around searching and loading details (the detail view model, the spider base class, the result helper, the site bean and the search screen) carry doc comments that mostly restate what the names and bodies already say. These comments can drift from the code and mislead readers. The classes should be left without these comments, with their behaviour exactly as it is now.

In DetailViewModel, the comments sit on the class, on resultLiveData, and on post, postKeyed and refresh. They paraphrase the logic. postKeyed only forwards when the key equals searchKey, under the model's lock. refresh posts a copy of results. post builds an items list and posts it to the given LiveData. The comment on post also makes claims about what it posts with and without a key, and when the body fails to parse. Those claims need to stay true every time the try/catch or the key handling changes, so I would rather let the code speak for itself. I could rewrite the comments more carefully, but that still leaves two sources of truth. The same kind of comment sits on Spider.detailContent, ResultHelper.handle, SourceBean and its index field, and SearchActivity, so I remove all of them together.

Nothing executable changes. Signatures, modifiers, synchronization, the DetailLoader submission to HttpCallback.executor and the postValue calls all stay as they are. I must be careful not to disturb the lines next to each comment. No new test is needed. The project should compile, and any existing tests around search results, key filtering in postKeyed and refresh should still pass unchanged.